When the contact details screen is recreated, for example after rotation or after the process is restored, it ends up holding duplicate tab fragments. The restored fragments stay in the container underneath freshly created ones. Tab switching then drives only the new instances, which can leave overlapping or stale content. The screen should reuse its existing tabs after recreation and not stack new ones.

Right now onCreate always creates a new TabCallLogDetailsFragment and a new TabCallLogRecordFragment and adds both to content_container with commitNow. When the activity is recreated, the FragmentManager has already restored the previous instances into the same container. So there are four fragments, and mTabs points only at the two new ones. Whatever showTab does to show or hide fragments probably never reaches the restored pair, so they stay visible behind the new ones.

I'll give each fragment a tag when it is added and look both tags up with findFragmentByTag before creating anything. If either lookup returns null, I create and add both fresh, as today. Otherwise I reuse what was restored. Checking savedInstanceState would also work, but the tag lookup also gives me the references, which I need anyway. One edge case still needs a look: if exactly one tag is found, that restored fragment would be orphaned when both are re-added, though that should be rare. A test should recreate the activity and assert that the container holds exactly two fragments and that mTabs points at those two.